The time-calculation result handlers of the create-statement screen declare their callback as taking an untyped value (Any?), while setOnCalculatorTime asks for a Double. The types do not line up, and the handlers are built wrongly. The result should reach callers as a nullable Double, so the flow compiles and callers get a typed number.

Today CreateStatementFagViewModelSetOnCalculatorTimeClosure1x1 takes the view model and a callback typed (date: Any?) -> Unit. It consumes CalculatorResponse, hides the dialog and reports an error when status is not 1. Its error twin, 1x2, has the same signature. The outer closure also declares its callback as (Any?) -> Unit, and it builds the two consumers with only `this`, which matches neither constructor. Meanwhile setOnCalculatorTime in the view model takes (Double) -> Unit. So the types disagree between the view model and the outer closure.

I will type the callback as (date: Double?) -> Unit here and in 1x2, and the same in the outer closure. setOnCalculatorTime becomes (Double?) -> Unit, and the consumers are built with (model, callback). I choose a nullable Double over a non-null one because the error path may have no value to give. Callers of setOnCalculatorTime must now handle null. A test should check that status 1 passes the calculated value through, and that any other status and a thrown error both hide the dialog.